The course-end response listener builds its "پایان دوره!" dialog through a dialog type whose name and members are unreadable: single-letter fields and methods for title, content text, confirm text, confirm button and click handler. Anyone maintaining this code has to guess what each member does. I want this listener to use the readable SweetAlert dialog from the legacy-forks library, the same one the other response and error listeners are moving to. Both paths must behave exactly as they do today: the normal response and the fallback for missing or invalid data.

Right now the listener parses the response body into a JSONObject and builds a type-2 dialog with the title "پایان دوره!". It sets the content to the "data" string, sets the confirm text to "خروج" and attaches DismissDialogListener3. If parsing fails, or "data" is missing, the JSONException branch builds the same dialog with the fixed text "این دوره پایان یافت" and SingleDismissListener3, and prints the stack trace. All of this goes through a dialog class with unclear members, and that class is referenced by its full qualified name inline. The members are l, j, e(), q, B and G, which makes both blocks hard to read.

The sweet-alert dialog exposes the same things under real names. l maps to titleText, j to titleTextView, e() to setContentText, q to confirmText, B to confirmButton and G to confirmClickListener. I'm doing a direct one-to-one swap and importing SweetAlertDialog, as the sibling listeners do. I'm not doing more than that. I could fold the two nearly identical blocks into a shared helper, or replace the literal 2 with a named type constant. But either would mix a behavioural refactor into what should be a pure renaming, and it would make this listener look different from the others being converted the same way. I keep the null checks on titleTextView and confirmButton as they are. The text fields cover a dialog whose views aren't inflated yet, and the direct setText covers one whose views already exist.

The other listeners are being converted in the same way, each swapping its own e_2 usage, so any remaining reference to the old class probably still needs a look. A test should check both paths. A body with "data" should show that text with DismissDialogListener3 on confirm. A body without "data", or one that is not valid JSON, should show the fixed text with SingleDismissListener3. Both should keep the same title and the "خروج" button.